The create-deployment form decides whether it is offline by asking whether the user is a guest. That is not how people actually end up offline. They sign in, later log out, and choose "Continue offline" on the login screen. In that situation the form should save drafts only on the device, show the saved-locally message, and hide Publish. It should follow the expired, continued-offline session rather than the guest flag. The tests should exercise that real flow, including reopening an offline draft, and should cover saving and publishing merchants and outlets end to end.

Today the decision is taken in three places, and all of them key off `isGuest()`. `DeploymentMainViewModel` reads it once at construction into `offlineMode`, which routes every save and publish to the local database. `CreateDeploymentActivity` uses it to choose the always-shown saved-locally dialog after a save, and to set `secondButton` to GONE so Publish is hidden. The test mirrors this with `openForm(user)`. Signing in as agent1 gives the offline behaviour, which its comment ties to staff scheduling being on, and agent2 gives the online one. So "offline" in the tests is an attribute of an account, not something the user does.

The path users really take is different. They sign in, master data syncs, they log out, and then they tap "Continue offline" on the login screen. That leaves an expired session, not (probably) a guest one. I'll switch all three checks to `isSessionExpired()` so the form's offline state follows that session. I'd rather not keep a per-account switch. It would let the tests pass while the real flow still posts to the server or offers Publish.

The test has to produce that state the same way a user would. `openForm` now always signs in agent1. It waits for `POST deployment/draft/list` so master data is in place. When `offline` is set, it taps `logout_btn`, confirms the dialog's positive button, and follows new activities until it reaches a `LoginActivity` other than the main screen. Something else may sit in between, so I loop rather than assume the very next activity. It then finds the "Continue offline" text by walking the view tree and waits for the main screen again. I keep that screen in `home` because the reload test needs its drawer. Since the ViewModel reads the flag only at construction, the form must be opened after continuing offline, and this order guarantees it.

Edge cases worth covering follow from that. An offline draft has to survive being closed and reopened. The offline test names the merchant "Corner shop" and adds a POS item via an extracted `addPosItem`. It saves, checks the saved-on-device message and that no `POST deployment/draft/create` went out, then finishes the form. It opens "My drafts" from the drawer and taps the first row's `actionContainer`. The reopened form must show the name and a POS count containing 1.

Online, saving a brand-new merchant twice must not create it twice. The second save should reuse the merchant and outlet ids from the first, so I assert exactly one extra merchant, one draft, and `mrchNm` "Corner shop". Filling the spinners uses `setSelection(1)`, probably because index 0 is a placeholder. Publishing a picked merchant also needs pinning down. Picking a suggestion disables the name field, and the delete icon re-enables and clears it. Picking "Sunr…" must trigger the outlet search for M-100, and editing the outlet's postcode in its dialog must close that dialog. Publishing must then send `outlet/update` and a deployment containing O-200 and 238802.

These tests rely on the fake backend exposing `merchants()`, `deployments()` and `drafts()` with those fixtures, which still needs a look. The tests that previously passed "agent2" just drop the argument. I should also check whether anything else still treats `isGuest()` as meaning offline, and whether the ViewModel's comment about a guest session should now talk about an expired one.